When the app-plus screen is recreated, for example after rotation or process restore, its fragment references come back empty. Navigation and back handling then act on null or stale fragments. Separately, any non-empty action other than the launcher one gives no default fragment at all. The screen should keep working after recreation and always show a sensible default.

Right now onCreate only builds and adds fragments when there is no saved state. On recreation, previewFragment, shortcutListFragment, catDetailFragment and currentFragment all stay null, even though the fragment manager has already restored the real fragments under TAG_PREVIEW and TAG_CAT_DETAIL. In the else branch I look them up by tag. Because applyWindowFlags may have put either the preview or the shortcut list under TAG_PREVIEW, I check whether the restored one is an AppShortcutListFragment and assign the matching field. currentFragment should be the cat detail fragment if it exists and isn't hidden; otherwise it is the TAG_PREVIEW fragment. Re-adding the fragments would duplicate them, so looking them up is the right approach.

getDefaultFragment only handles an empty action and "action_open_applications_page". Any other action returns null. I'll make the launcher action map to shortcutListFragment and everything else to previewFragment, and update the doc comment to match. Tests should cover recreation with the shortcut list, recreation with cat detail shown versus hidden, and an unknown action falling back to the preview.